BaseGridView sets its background and default brush colours with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the colour meant is unreadable. The colours should come from named colour resources so they stay correct and readable across builds.

BaseGridView sets backgroundColor and currentColor in field initializers by calling getResources().getColor with hard-coded integers. Those integers are only valid for one particular generation of the resource table. Any added or removed resource can shift them, so the view could quietly pick up the wrong colour or throw a resource-not-found error. Nothing in the source ties them to a name either. I plan to import the app's R class and use R.color.base_grid_view_background_color and R.color.design_edit_base_color instead.

The same literal used for the background appears in DrawGridView's text colour, and other views hold similar literals. So the colour entries must exist in the resource XML with the same values the old IDs resolved to, and those other classes need the same treatment. The probable check: the grid draws with its usual background and default brush colour, and the project builds with no numeric resource IDs left.